Code reaches the shared configuration singleton, `AppConfig`, in several different ways. Most fragments call `AppConfig.getInstance()`. The login view model calls `AppConfig.instance()` and also imports the same class under the alias `UserSession` to read `UserSession.instance`. A reader has to stop and check that these all return the same object, and any change to how the singleton is exposed must be made in many styles at once. I want every call site to use the single `instance` property form and the alias to go away. Behaviour must not change: tokens, language, session id, the external-open flag and persistence all work as before.

Today this fragment reaches the configuration object through `AppConfig.getInstance()` everywhere it needs it. In `onResume` it checks and clears `isExternalOpened`, but only when the web view can go back. In the page-started callback it compares the URL against the language-specific start page using `languageCode`. The link handlers set `isExternalOpened` after opening Facebook, Instagram or Twitter, although the Facebook branch only does so when the fragment still has an activity. The session-timeout branch passes `token?.refreshToken` to `viewModel.refreshToken`. The loading observer checks `token != null`, and the refresh-token observer builds the SSO URL, writes the new tokens back and calls `persist`.

The real problem sits outside this file. Other parts of the code use different spellings for the same singleton. `LoginViewModel` calls `AppConfig.instance()` as a function. It also imports `core.AppConfig as UserSession` and reads `UserSession.instance.store`, so the property form already exists there next to the others. `HelpCenterFragment` and `WebFragment` use `getInstance()` like this fragment does. I want one form, and `instance` as a property is the obvious pick because it reads naturally from Kotlin and is already in use. The accessor itself may become property-only as part of this work. I still need to confirm that on `AppConfig`. If it does, every `getInstance()` and `instance()` call stops compiling, and that forces a complete sweep rather than a partial one.

I am keeping the change to the accessor only. The member names differ between files: `HelpCenterFragment` calls `getLocale()`, `getToken()` and `getSessionId()`, `WebFragment` uses `locale` and `save`, and this fragment uses `languageCode` and `persist`. Making those consistent is tempting, but it is a separate change and would mix a mechanical rename with edits to the class itself. The `UserSession` alias does go, because it exists only to name the same object twice. Its one use becomes `AppConfig.instance.store.setEmail`.

Edge cases come down to keeping the expressions exactly as they are apart from the receiver. The safe-call chains such as `token?.accessToken` and `languageCode?.lowercase(...)` stay as they are. So do the `!!` on `sessionId` in `LoginViewModel` and the ordering in the refresh observer, where the SSO URL load is issued before the tokens are written back and persisted. The condition in `onResume` still requires both the flag and `canGoBack()`. I should also make sure that `instance` really returns the one shared object and not a fresh one on each read. Every line here writes through it and expects the next read to see the write, for example setting `isExternalOpened` in a link handler and reading it in `onResume`.

Beyond the files I know about, I still need to search the whole project for every remaining `getInstance()` and `instance()` call on `AppConfig` and for any other import alias of it. That search should cover Java callers too, which would see the property through a different accessor name.

For tests, compilation of every module is the main guard. Beyond that, a test should pin down that repeated reads of `AppConfig.instance` return the same object. It should also check that a value written through one call site, such as `isExternalOpened` or a refreshed token, is visible through another. Finally, a test of the refresh-token observer should check that the SSO URL still carries the lowercased language code and the session id, and that the new tokens are stored and persisted afterwards.